The push service's public members have meaningless names. The client-id accessor is `a()`, the connection field is `a_3`, the heartbeat rescheduling method is `p()`, and the connection's send method is also `a(...)`. Callers in the heartbeat code, the SDK registration path and the tests are therefore hard to read and review. These members need descriptive names, and behaviour must stay exactly as it is now.

In `GexinMainService`, `a()` lazily loads a cid from the "gexin" SharedPreferences and keeps it across restarts. `a_3` is the `PushConnection` that `connect()` opens and reads from. `p()` only calls `heartbeatTask.scheduleNext()`. Callers reach these from outside the class: `HeartbeatTask` sends a packet through `service.a_3.a(...)` and then calls `service.p()`, `SendCallback` calls `p()` after forwarding the event, and `GexinSdk.register` and the service test both use `a()`. I plan to rename them to `getClientId()`, `pushConnection`, `scheduleNextHeartbeat()` and, in `PushConnection`, `send(...)`. I'll also rename the `HeartbeatTask` constructor parameter from `instance` to `service`, which means the assignment has to become `this.service = service`.

I'm renaming in place rather than adding wrappers next to the old names, because two names for the same thing would just add noise. The catch is that every caller has to move in the same change or the build breaks, so I still need to look for any other users of `a()`, `a_3` or `p()` elsewhere in the project. Nothing about the logic changes. The existing test's timing assertions on client counts, which now call `getClientId()`, should pass unchanged, and that shows the refactor kept the behaviour intact.